The export-target checks in PreferenceManager's import and export routines still read the target constants from Utils, even though those constants belong with the preference export logic. The validation should use PreferenceManager's own export-target values, so the checks match the constants callers pass and keep working after the constants leave Utils.

Two places in PreferenceManager validate an exportTarget argument before doing any work. The first is the method that begins with major = 2 and minor = 0. The second is the one that also rejects a null dirPath. Both accept only the UP, SP and CC export targets, and they compare against Utils.EXPORT_TARGET_UP, Utils.EXPORT_TARGET_SP and Utils.EXPORT_TARGET_CC. Those export-target constants now belong to PreferenceManager, so these checks should read PreferenceManager.EXPORT_TARGET_UP, PreferenceManager.EXPORT_TARGET_SP and PreferenceManager.EXPORT_TARGET_CC. I still need to confirm that PreferenceManager declares them.

I'm qualifying them with the class name rather than leaving them bare. That keeps them easy to tell apart from the Utils.TARGET_* import-target constants right next to them. Those import targets stay in Utils, so I'm leaving them alone. I'm also keeping the boolean structure exactly as it is, including the precedence of || and && in the second check, so only the constant source changes.

I should look for other code that still uses Utils.EXPORT_TARGET_*. If the values have to match, a test should call both methods with each valid export target and expect them to pass the check. It should also pass an out-of-range value and expect the same rejection path as before.